The callbacks return an unclearly named unit value, `W1.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read, and it does not match what Kotlin callers expect from a void-returning lambda. Every callback should return `Unit.INSTANCE`, with no change in behaviour.

Right now `StateSetter.v` keeps `r_2.a` from `W1.r_2` in a local called `unit`, and its doc comment says every branch returns `r_2.a`. The branch switch writes a converted value into the `d0_2` state and then returns that local. The same pattern runs through many other callback classes (`LogoHeader`, `ChartDrawer`, `ResetStateAction`, `ActionHandler`, `MaterialSelectAction`, and others). Some keep it in a local, and some return `W1.r_2.a` directly. The type name is unclear, and these are Kotlin function interfaces, so `kotlin.Unit.INSTANCE` is the value a reader and any Kotlin caller would expect.

I'll swap the import for `kotlin.Unit`, retype the local as `Unit`, and update the comment. The switch logic and the default-branch behaviour stay as they are. I'm not adding a wrapper or alias, because it is simpler to use the standard type everywhere. Anything that still compares results against `W1.r_2.a` needs a look, and so does whether `r_2` can be dropped once nothing uses it. A test should check that each branch still updates the state and returns `Unit.INSTANCE`.